Several test descriptions in the chat info tests, and a few in the conversation list and chat screen tests, end with a parenthetical issue number such as "(issue 56)" or "(issue 35)". The numbers point to an outside tracker that readers of the tests cannot see. They give no meaning on their own and go stale when that tracker moves or renumbers. The wanted outcome is KDoc and inline comments that describe only the behaviour each test pins down, with the issue references gone. The sentences themselves stay as they are, and nothing about the tests' behaviour changes.

Today the KDoc above several tests in ChatInfoTest ends with a tracker reference. Examples are job25_editInfoSetsTheAvatarPickedFromTheGallery ("issue 56"), job25_editInfoSavesOnlyANewName ("issue 35"), job26_ownerWhoLeavesFromChatInfoHandsTheGroupToBob ("issue 48") and job28_theViewersTitleFollowsTheSwipe ("issue 50"). There is also an inline comment in the rename test about the chat header and Edit info reopening with the new name ("issue 59"). Every one of these sentences already states the behaviour fully, so the parenthetical adds nothing a reader of the test can use.

The reason to remove them is that the numbers point to a tracker that lives outside the code. Anyone reading the test has no way to resolve "issue 48" from the source. If the tracker changes, the numbers become misleading. The test names and descriptions already carry the intent: the job prefix and the behaviour sentence. The references are noise that will only rot.

I considered replacing each number with a short summary of the original report. But the descriptions already are that summary, so this would only repeat them. I also considered keeping the numbers and adding a note on where the tracker is, but that ties the source to an outside system, which is exactly what I want to avoid. The simplest fix is to delete the parenthetical and leave the sentence ending where it did, with the full stop kept.

The edge cases are all about wording. A few references sit mid-KDoc, wrapped onto the second line of a multi-line comment, as in the channel description test and the viewer title test. There the trailing line becomes shorter, and I only need to make sure the period stays. One reference is in a // comment inside a test body rather than in KDoc, and it gets the same treatment. I must not touch any assertion text, waitFor label or string literal. These are comment-only edits, and the waitFor messages such as "renamed on the server" stay exactly as they are.

The same pattern shows up elsewhere, so those files have to change too. ConversationListTest has the new-message action comment with "issue 35". ChatScreenTest has three KDocs with issues 54, 56 and 50. Doing them all together keeps the convention consistent across the suite. Afterwards I should search the test sources for any remaining "(issue" text, since other test files probably carry the same pattern and I would rather catch them now.

No test needs adding, because no behaviour changes. The check is that the suite still compiles and the same tests run with the same results. A comment-only edit could break that only if I accidentally damaged a KDoc delimiter or a line next to the comment. A grep for "issue " in the test directories should come back empty, or show only uses that are not tracker references, once I am done.